SearchModel in the attendee search takes its profile dependency typed as EventDatabase2's TagDao, which is a tag accessor, not a profile store. Callers across the app are moving to a profile-specific type. SearchModel should depend on that, so its wiring stays consistent with the rest.

SearchModel today imports EventDatabase2.TagDao and keeps a constructor property named profiles of that type. The name says profiles but the type is the tag DAO. That is confusing, and it ties the attendee search to an interface meant for something else. The same mismatch appears in SplashModel, TermsModelImpl, EditProfileModel, MenuComposer, MeetingsSource, EventGates.AccessCheck and others. All of them are being switched together to EventDatabase2.Profiles, so SearchModel has to follow or its construction site will no longer type-check.

I will only swap the import and the declared type, and keep the property name. A broader rename is possible, but it adds churn without changing behaviour. I still need to check that every call SearchModel makes on profiles exists on Profiles with the same signature and return type. I also need to check that whatever builds SearchModel passes a Profiles instance. A test should confirm the search still reads the current profile the same way through the new type.